The shared static fields on AppHelpers have single-letter names (o, p, g, d, f). This makes it hard to tell what the role-A entry config cache, the AB-test results and the free-card config flags actually hold. Give them descriptive names so readers of the dialogs, RoomManager and UserInfoBean can follow the caching without chasing the declarations.

Today RoleABanEnterRoomDialog and StayInRoomTimeHelper both read AppHelpers.o. When it is null, they look up "role_a_entry_restrictions", parse it with Gson and store the result back in o. A null parse leaves the field unset, so the lookup repeats next time. RoomManager follows the same pattern in Java. The names o, p, g, d and f say nothing on their own. Only the doc comments on AppHelpers and a few comments at the use sites explain them. I rename them to roleAEntryRoomConfig, abTestResults, freeCardConfigLoaded, freeCardMixFree and freeCardLinkFree. I'm not adding accessor methods, because every caller already uses the fields directly, and keeping them as plain public statics keeps this a pure rename.

Every reference has to move together or the build breaks. That covers this dialog, StayInRoomTimeHelper, RoomManager, JoinBecomeFansDialog, and isRoleA/isRoleB in UserInfoBean. The comments in the dialog and RoomManager that mention AppHelpers.o also need updating. Behaviour, including the null-not-cached path, stays as it is. A compile plus a quick check that the role-A config is still read only once after a successful parse is enough to confirm it.